Two resource leaks in the plug-in management code. When a plug-in configuration dialog is closed, the window is only hidden and is never disposed, so each time a configuration is opened another window lingers. When writing the PDF configuration report, the output file stays open if anything fails partway through, such as a plug-in throwing while building its chapter. Both resources should be released reliably.

Right now the configuration window is a JDialog created with the owner and an "instanceName Configuration" title, and its default close operation is never set. For JDialog that default is HIDE_ON_CLOSE, so closing the dialog only hides it and keeps the native peer and the plug-in's UI tree alive. Each new configuration window is built fresh, so the hidden ones are never reused and simply pile up. Setting DISPOSE_ON_CLOSE fixes this with no other change. I still need to check whether anything keeps a reference to the window through plugin.setParent and expects it to stay valid after closing.

In writeReport, the FileOutputStream is created inline and passed to PdfWriter.getInstance. If getInstance, document.add, or plugin.getReport throws, document.close is never reached and the file handle leaks. I'll put the stream in a local and close it in a finally block. document.close stays inside the try for the normal path, because that is what flushes the PDF. Closing the stream a second time after the document has already closed it should be harmless, since FileOutputStream.close can be called more than once. On failure the partial file is left on disk, which is acceptable here. A test should have a plug-in whose getReport throws, then check that the exception propagates and the file is no longer held open, for example by deleting or renaming it where the platform locks open files.